The mileage form's click listener reaches the address fields through binding names like fromAddressInput and toAddressInput. Its own null checks, and the rest of the form's listeners, speak of binding.fromAddress and binding.toAddress. Failure messages therefore name fields that the code does not actually read, and the naming is inconsistent across the form. The listeners should all reach the same views under the names the form uses, with no change in behaviour.

Today the click listener handles three address actions. Case 1 swaps the two addresses and then gives focus to the from field. Case 2 clears the from field with setText(null) and gives it focus back. Case 3 does the same for the to field. Each action reads the field from the binding as fromAddressInput or toAddressInput. The checkExpressionValueIsNotNull labels right next to those reads say "binding.fromAddress" and "binding.toAddress", so a failure would point at a name the code never uses.

I could rename the layout ids so the generated fields themselves become fromAddress and toAddress. That touches the layout and every caller at once. The simpler route is to give the binding base fields under the short names, assigned from the existing views in its constructor, and have the listeners read those. The focus listener, the text watcher, the hints observer, the distance action listener and the map binder move to the short names in the same way. The core requirement is that each alias is the very same object as the original view. If fromAddress were a different instance, clearing and focusing would hit a view the user never sees. The binding declares the alias as InstantAutoCompleteTextView while the listener holds it as an AutoCompleteTextView. That is probably a subclass, but it still needs a look so the assignment compiles.

A test should check three things. Clearing the from field leaves it empty and focused, with its clear button hidden. Clearing the to field behaves the same way. After a swap, focus sits in the from field.